The account screen test does not cover the version-check row or the user-profile row. It should check that tapping version check, when the server reports no update, shows the "already up to date" toast, and that tapping the user row opens the edit-profile screen.

Today the test in V3AccountTest starts the BackendServer, drives the account activity through clearing the cache, and then taps btn_exit to check that AppConfig.token is emptied. The version-check row (rl_versionCheck) and the user row (rl_user) are never touched, so a regression in either would go unnoticed. The version check sends a ZB_ver request and needs a reply. I seed a "version" response in startServer that gives version_code "1", update_flag "0", and empty content and url. That probably makes the app treat itself as current. Building the JSONObject can throw a checked exception, so startServer now declares throws Exception.

Before clicking, I record the current request count. Then I wait for a ZB_ver request after that index, so requests from earlier steps cannot satisfy the wait. After that I wait for a toast and assert its text is exactly "当前已经是最新版本.". For rl_user I check the next started activity through shadowOf and assert it is V3_EditDataActivity. Both checks run before btn_exit, because the exit step clears the token and may change the screen state.